The hero class drives its life cycle with bare numbers: heroState is compared against and set to 0 through 4, and moveType is switched on 0 and 1. A reader has to rely on scattered comments to know that 2 means dying, 3 means a captive hero flying in, or that 1 is the only state that shoots. This makes the state machine easy to break when editing. I want every hero state and move type in this class expressed with the existing named values so the logic reads on its own, with game behaviour staying exactly as it is.

Today heroState and moveType are plain numbers throughout this class. The constructors call initHero with (byte)1 for the main hero and for a normal hero that copies a main hero, and (byte)3 for an assist hero that appears at a random position above initY. checkHit_Coin skips states 2, 3 and 4; checkHit_hero only runs in state 3 and only lets a hero in state 0 or 1 free it, then moves to 1 if the hero is already recruited (or gameMode is 0) and to 4 otherwise. Drawing switches on 2, 3, 4 and 0/1, heroAttack fires only in state 1, isDeath checks state 2, and the damage and HP paths drop into state 2 while setNoDamage and revival restore state 1. The move code switches on moveType 0 for the main hero and 1 for an assist hero.

The problem is purely readability and fragility. The meaning of each number lives in comments, some in Chinese and some in English, and the same number appears in very different places. Anyone changing, say, which states can collect coins has to remember the mapping. Since the class implements HeroData, the named state and move-type values are probably already declared there, so the fix is to use them everywhere the numbers appear in this file rather than adding anything new.

I prefer using the shared names over introducing an enum or local constants. An enum would force changes to every caller that reads or writes heroState and to initHero's byte parameter, which is a much wider edit than this class. Local constants would duplicate what the interface likely already provides. The mapping I rely on is 0 move, 1 move and attack, 2 death, 3 imprisoned (the fly-in state), 4 rescued (the run-off state), and moveType 0 main, 1 assist. I still need to confirm those values against the declarations before trusting it.

There are two type details to check. Switch case labels require compile-time constants, so the names must be static final primitives, which interface fields are. More importantly, initHero takes a byte, and Java does not narrow an int constant in a method call, so passing an int-typed name would fail to compile where (byte)1 and (byte)3 used to work. The state constants therefore need to be declared as byte, or the calls need a cast. Assignments to heroState are more forgiving because constant narrowing is allowed there as long as the value fits.

Beyond the logic, the trailing comments after closing braces echo the conditions, so I update those that repeat a changed condition to match. Some English comments still speak of "state 1" and "state 2"; they stay accurate under the mapping, though they could later name the states too. Other places that read heroState from outside this class, or that call runHero with a literal moveType, are worth a look afterwards for the same treatment, but they are outside this change.

A test should pin down that nothing behaves differently: the constant values equal 0 through 4 and 0 and 1 as assumed, a main hero starts shooting-capable, an assist hero starts imprisoned, contact from a moving hero frees it into the recruited or rescued state depending on recruitment, coins are ignored while dying, imprisoned or rescued, and losing the last HP leads isDeath to report true only after the death animation clears deathing.